The upload-completion handler for the recipe ("Ixnoro") upload screen is written against the unclear single-letter task interface (h7.c_2, method n, task.s()). That makes it hard to read and to maintain. It should be expressed in terms of the standard Play Services task completion callback, behaving exactly as before: category writes and a confirmation on success, a retry toast on failure.

Right now UploadCompleteListener implements h7.c_2<Void> and overrides n(h7.g_2<Void>), branching on task.s(). On success it adds the record key to each checked category document and shows a confirmation. Otherwise it shows a short retry toast. Those names say nothing about intent. The same move is under way in SignUpCompleteListener and ResultStringContinuation, so I want this listener to match them: implement OnCompleteListener<Void>, override onComplete(Task<Void>) and check isSuccessful(). The body stays untouched, so the category writes and messages don't change. I'd rather switch to the public interface than wrap the old one in an adapter, because an adapter would leave two names for the same callback.

Changing the interface also touches the caller. In UploadIxnoroActivity, the Firestore set chain currently registers the listener with .b(...). That call has to become addOnCompleteListener(...), or it will no longer type-check. A test should confirm two things: a successful Task<Void> still triggers the category writes when forotCheckBox is checked, and a failed task still ends in the retry toast.